When a user taps a Compose element, the interaction tracking records which layout was hit, its path and the enclosing function name, but not the text the user saw. Taps on text-bearing items therefore can't be told apart by their label. The tracker should expose the text of the first BasicText inside the last hit layout, and report nothing when that layout holds no text. The value should also reset on a popup touch, as the other hit data does.

Right now UserInteractionsApi stores lastHitPath and lastHitFunctionName after a hit. It finds the function name by walking from the hit LayoutInfo up its parentInfo chain and taking the first DTFunctionNameModifier-style name. The text I need lives further down: a BasicText marked with a DTBasicTextModifier is a descendant of the hit layout, not an ancestor, so I can't reuse that upward walk. LayoutInfo gives me parents but no convenient child list. So I search all known layouts in attachedLayouts for one whose basicText() is non-null and whose parent chain contains the hit layoutInfo. That is linear over attached layouts and costs a parent walk per candidate, which seems acceptable on a tap. "First" means first in flattened attachedLayouts order, which is probably close to attach order but not strictly tree order.

Reading modifier info can throw, so basicText() mirrors functionName() and returns null on an exception. The new field is @Volatile with a private setter, like its siblings, and onPopupWindowTouchEvent clears it on ACTION_DOWN. A test should hit a row containing BasicText("row N") and expect that string back. It should also check that a hit on a layout without text gives null, and that the value is null after a popup touch.